This JAX-RS service class still imports the old javax.servlet and javax.ws.rs packages, but the project is moving to the Jakarta namespace, and other code already uses jakarta.json. In a Jakarta EE runtime the javax annotations and types are not found, so the resource fails to compile or to register. It should build and serve its endpoints unchanged on the Jakarta stack.

Today the class pulls HttpServletRequest and HttpSession from javax.servlet.http, the JAX-RS annotations (Path, GET, POST, Consumes, Produces, FormParam, QueryParam, PathParam, DefaultValue) from javax.ws.rs, and Context and Response from javax.ws.rs.core. The Jakarta EE 9+ APIs keep the same simple names and only change the package prefix. So the fix is to swap each import to its jakarta.* counterpart and leave the method bodies alone. I prefer that to keeping javax on the classpath through a compatibility layer, because jakarta.json is already in use elsewhere and mixing the two namespaces would leave annotations the container does not see.

The matrix.util.LicenseUtil import stays as it is. I still need to check the build descriptors for the servlet and JAX-RS dependencies, and any fully qualified javax references in the body. A test should confirm that the resource deploys and that its paths still answer with the same parameters and responses.